The ad controller that handles splash, next-screen, flow and finish ads reads ad settings under names that no longer match what the app fetches from its config endpoint at startup. The splash screen fills in the mode, the AppLovin interstitial id, and the numbered app-open and interstitial ids, but the controller checks other fields. Mode checks and id choices are therefore wrong, and the wrong ad, or none, may show. Every ad path should follow the fetched configuration, using the same id for each ad slot as the rest of the app.

Today each public method in AppOpenAdController (showSplashAd, showNextAd, showFlowAd, showFinishAd) first checks NetworkDialogs.isOnline and then checks `AdConfig.adType` against "1", "2" or "3". In mode "1" it checks whether an app-open id (`openAdId`, or `openAdId1` in the flow path) is empty. It then checks whether `interstitialId` is empty. That choice decides between two paths: alternating InterstitialAdManager shows driven by the adCounter fields, or `InterstitialAds.showInterstitial` with one of `interstitialId1`, `interstitialId2` or `interstitialId3`. Modes "2" and "3" go to AdManager or the interstitial dialog.

The problem is that Splash_activity's fetchConfig now writes the server response into `AdConfig.appMode`, `AdConfig.applovinInterstitialId`, `AdConfig.splashOpenAdId` and the related fields. The controller never reads those fields. Whatever the old fields hold, the controller's choices do not come from the fetched config. Other callers have already moved to the new names: ActivityStartCallback, VideoLaunchClickListener, PurchaseConfirmListener and InterstitialAdManager. This class is out of step with them.

The fix I want is a straight rename of every AdConfig read in this class to the fields the fetch fills. I am not adding a mapping layer or changing the branch structure. The branching stays exactly as it is, with the same mode strings, the same empty-string tests and the same counter parity. Only the fields it reads change. Here is the mapping: `adType` becomes `appMode`, `openAdId` becomes `appOpenAdId`, `openAdId1` becomes `appOpenAdSecondId`, and `interstitialId` becomes `applovinInterstitialId`.

The numbered interstitial ids need care, because the ordinal names do not match the old digits. InterstitialAdManager now loads ad slot 1 from `interstitialFirstId` and slot 2 from `interstitialThirdId`. ActivityStartCallback's flow path uses `interstitialSecondId` where it used `interstitialId3`. To stay consistent, showNextAd's fallback goes from `interstitialId1` to `interstitialFirstId`. showSplashAd and showFinishAd go from `interstitialId2` to `interstitialThirdId`. showFlowAd goes from `interstitialId3` to `interstitialSecondId`. This keeps each method's InterstitialAds fallback on the same unit as the InterstitialAdManager slot it alternates with: Ad2 with Third, Ad1 with First, Ad3 with Second. If I simply matched digits to ordinals, splash and flow would get their units swapped.

Several edge cases stay as they are. showNextAd and showFlowAd still treat any non-"1" mode differently from showSplashAd and showFinishAd. showSplashAd and showFinishAd check "2" and "3" explicitly, so another value there does nothing. showNextAd and showFlowAd fall through to the dialog for any value other than "2". The `.equals("")` calls assume the fields are non-null. I still need to check whether AdConfig gives the new fields non-null defaults, since fetchConfig returns early on a network error without assigning anything. Probably the old names have become unused, or have been removed from AdConfig entirely. Any other class still reading them needs a pass as well. The comment in showSplashAd still mentions `interstitialId2` and is worth updating.

A test should pin down the resulting behavior for each mode. With `appMode` "1" and `applovinInterstitialId` set, showNextAd, showSplashAd/showFinishAd and showFlowAd must pass `interstitialFirstId`, `interstitialThirdId` and `interstitialSecondId` respectively to InterstitialAds. With `applovinInterstitialId` empty, the counter alternation must still pick the manager's ad on odd counts. A non-empty `appOpenAdId` or `appOpenAdSecondId` must route to the app-open path. Modes "2" and "3" must reach AdManager or the dialog as before.